In the quick art material list, an item that has no icon source can show a stale icon. When a row is recycled, the image from whatever material it last displayed stays visible, so users see the wrong picture next to a material. Items without an icon should show an empty icon area rather than another item's image.

Right now, when binding an item in QuickArtMaterialAdapter, the icon is loaded only if item.getIconMaterialLoadSealed() is non-null. That path builds a request through MaterialLoadSealedKt.loadMaterial with a CenterCrop plus rounded corners and a placeholder, then loads into iconIV. When the source is null, nothing touches iconIV at all, and the comment even admits the recycled holder's image is not cleared. A reused holder therefore keeps the previous bitmap. There is a second risk: a Glide request started for the earlier item may still be pending and could finish after the rebind, painting the old icon into the view.

So I'm adding an else branch. It cancels any Glide work tied to the view with Glide.with(getContext()).clear(iconIV) and then sets the drawable to null. Clearing alone handles in-flight requests. The explicit null drawable ensures the view ends up blank even if the image was not set by Glide. I'm deliberately not showing e_bg_material_default here, since that is the loading placeholder and an item with no icon should stay empty. The comment needs updating to match, and it needs the Glide import. A test should bind a holder with an icon, rebind it to an item with a null icon source, and check that the ImageView drawable is null.